Text message rows in the chat have no single call that binds their translation, so each row has to assemble the text, colour and options itself. A user's own message should show a translation only if one was sent with it, and group-ordered lists need their own layout.

Today the helper has an overload that calls updateMessage with a text, true, textSize, enableSelect, a colour and false. The caller has to pull the text and pick the colour, and the group-order flag is fixed to false there. Nothing in the helper decides whether a row for one's own message should show a translation at all, so that decision probably sits in each row or is missing.

I'll add one entry point that takes the message and the row's facts. It returns early on a null message. For a self row whose message is not a self-sent translation (AutoTranslateUtil.isSelfSentTranslation), I still call bindMessage and then hide the divider and the container. That way a recycled row drops any stale translation. Otherwise I take the colour from translateTextView's current text colour, or 0 if that view is absent. I then pass MessageUtils.getContentText and groupUseOrder through to updateMessage.

The display mode comes from the conversation, so senderName and translateMode are accepted only to describe the row. The row adapters still need to switch over to this call.

Tests should pin down these cases:
- A null message is a no-op.
- A self row without a sent translation ends up hidden.
- A self row with a sent translation is shown.
- groupUseOrder reaches updateMessage unchanged.